The end-route form can open before the app has been allowed to use location. The user then allows it in the system prompt, and the form should go on to look up the destination address from the device's current position, just as it does when permission was already granted. Nothing checks this today. The case that is covered is the one where permission is granted from the start, so a break in the allow-later path would go unnoticed and the user would be left with an empty destination. I want this flow covered from the start of a route through to the filled-in address.

The existing tests in EndRouteTest drive the trip flow from SelectDestinationActivity through TimerActivity to TripLoggerCreateActivity with location already allowed. The create form then looks up the destination while it is being set up. The flow where the form starts without ACCESS_FINE_LOCATION and receives it afterwards through the permission callback is never exercised. I only need to add a test for it. I am not changing the production code, on the assumption that it already handles the callback; the test will show whether that holds.

I walk the real flow rather than building the create activity by hand, so the intent carries whatever the timer passes along. The steps are: place the device at the start point, wait for "77 Lake Road", skip, start the timer, move the device to 39.8017, -89.6437 and press end route. The order around the permission matters. I deny ACCESS_FINE_LOCATION before setup() so that onCreate sees it as denied and asks for it. Then I settle so that no lookup sneaks through. Then I grant it on the shadow application before delivering the result, because the activity probably checks the permission again in its callback. Granting upfront would make the test pass without touching the callback path at all, which is the very thing I want to pin down.

The existing answerPermissionRequest helper in TripLoggerTestSupport delivers the result, and I pass request code 11. I still need to confirm that 11 is the code TripLoggerCreateActivity actually uses. If it isn't, the callback would ignore the result and the test would fail for the wrong reason. The test then waits for "400 Main Street" to appear in the form. It needs imports for android.Manifest and for the helper.